Flow callback services can only be set up today by Spring bean name. If the callback is configured with a fully qualified class name, as the Struts2Utils invoke path accepts, the lookup fails. The error is only printed and the call quietly returns null, so a broken callback looks like success. Callbacks should accept either a bean name or a class name, and failures should reach the caller. Separately, getShtxByYh should fail with a clear message when the login name matches no user, rather than failing somewhere further down.

The reflective invoke method calls applicationContext.getBean(classname) directly. A class name that is not a registered bean id makes that throw. Both catch blocks then only call printStackTrace, and the method returns result, which is still null. To fix the lookup, I first ask containsBean(classname). If that is false, I treat the string as a class name: Class.forName it, then call getBeansOfType on that class. I use the first bean found, or newInstance when there is none. This follows how Struts2Utils.Invoke resolves targets, so configuration stays the same across both paths.

Edge cases: several beans of the type means the first one wins, which is arbitrary. A class with no no-arg constructor fails in newInstance. Both catch blocks should rethrow as RuntimeException so a misconfigured callback or a method that throws reaches the caller. Callers that relied on getting null back probably need a look. In getShtxByYh, usDao.findUniqueBy can return null for an unknown loginName, so I add a guard that throws an Exception saying no user data exists. I still need Map imported. Tests should cover: lookup by bean name, lookup by class name with a registered bean, a class with no bean falling back to a new instance, an unknown class surfacing as an exception, and an unknown login name raising the new message.